Rows are read from BaseListAdapter under several names, such as getRecord, getItemData and getItemMap, and the pager adapters use unclear method names. The collect-park click listener should read a row through the adapter's standard getItem accessor, like the other listeners, so the code compiles against one consistent API.

Today the collect-park click listener unwraps the HeaderViewListAdapter, casts the wrapped adapter to BaseListAdapter, and calls getRecord(position - 1). It reads "type" from the returned map and opens a park for 4, a company for 5, and nothing otherwise. BaseListAdapter now exposes only the standard BaseAdapter accessor getItem(int), which returns Map<String, String>. So getRecord probably no longer resolves, and the fix is to call getItem. I prefer that over keeping a private alias, because the company, park and recommend-goods listeners move to getItem as well, and one name is easier to follow.

The position - 1 offset for the header stays as it is. Clicking the header itself (position 0) would still pass -1, so that path deserves a check. Other callers of the old names still need a look. A test should pin down that clicking row p returns record p - 1 and that types 4 and 5 start the right screens.